The test harness reads MainCanvas fields whose names say nothing about what they hold: elapsedTicks, slotCount, cellFlags and others. When a wait times out, its message is hard to interpret. The fields need names that match their roles so tests and diagnostics read plainly.

In GameHost, pressWhenReady waits until MainCanvas.elapsedTicks reaches 500 before pressing. The timeout message in waitFor prints slotCount and cellFlags as the "states". In Play, phase() reads the top of cellFlags using slotCount as the depth, so these fields are really a stack of screen phases and its depth. elapsedTicks is probably the time spent in the current phase. I am renaming them on MainCanvas to phaseTime, phaseDepth and phaseStack. In the same pass, flags2 becomes options, highScores becomes levelBestScores, and audioVolume and baseB become earnedScore and tipScore. Each of these matches how the tests already use the field.

This is a rename only. The 500 threshold, the message layout and the logic all stay as they are. Every caller has to follow: GameHost, Play and SaveTest. SaveTest also swaps cursorRow and cursorCol so that column and row line up. The existing tests should still pass without any change in behaviour.